The commission structure screen's activity class is named `ComissionStructure`, which misspells "Commission". The misspelling spreads to every caller: the retailer and distributor dashboards and the report tests all have to import and reference the typo. It also sits oddly beside correctly spelled names like `CommissionStructureView`. The class should carry the correct spelling, and the screen should behave exactly as it does today.

The activity in `co.rentaria.report.commissionStructure` implements `CommissionStructureView` and lists commission rates per operator. Its own class name drops an "m". The class refers to itself by that name in its swipe-to-refresh listener, which calls `ComissionStructure.this` to toggle the refresh indicator and to call `presenter.loadCommissions()` after the delay. `RetailerFragment` and `DistributorFragment` both import it and build intents with it. `ReportTest` launches it in two tests. I am renaming the class and moving the file so the file name matches the new class name. I am not adding an alias or keeping the old class around, because nothing outside the project should depend on an activity class name.

Beyond the declaration itself, every qualified `this` inside the class has to change, along with both fragment imports and intent targets and the test's import and two `setupActivity` calls. The manifest entry for the activity also has to point at the new name, or launching it will fail at runtime. That needs a look, along with any layout or string resource that mentions the class. The existing tests already cover this: the distributor listing still expects 7 rows and the Airtel first row, and the session-expired dialog still has to appear when the screen opens.